The my-orders screen's tests do not cover what happens when the courier and bank lists fail to load. In that case the screen should tell the user there is a network error. The edit-delivery sheet, when opened for a return order, should still show the return address. Submitting it with a tracking number but no courier selected should ask the user to pick a courier and send nothing to the backend. Without a test, a regression could quietly submit delivery data with no courier, or crash when the lists are missing.

The OrderListActivityTest class already opens my orders while signed in. It checks the "all" tab, another tab asking for its own state, the path from an order's detail to the pay choice, and the register-store dialog. Nothing exercises the edit-delivery sheet, and nothing exercises the screen when its config lists are missing. ConfigController holds editDeliveryBanks and editDeliveryExpresses, which are probably cached statics. A test has to clear both, or a previous run's values could mask the failure path.

For the failure I make BackendStub answer "jsons/bank.json" and "logistics/getExpressCompanyList" with an error body of errCode 1. Then openMyOrders, and wait until a toast with R.string.error_network appears.

The toast check needs care. ShadowToast.showedToast matches only toasts whose text Robolectric tracks. The inline note says blankj's ToastUtils puts its text in a view of its own, so I also scan the application shadow's shownToasts and look through each toast's view with the existing texts helper. I wrap both checks in a small private showedToast helper so the test stays readable.

To open the sheet, I post ShowEditDelivery on EventBus. The inline note says a sodType 2 row's button posts this event. I post it directly instead of finding and tapping such a row, because that needs no list fixture with a matching row. The Order carries sodId 5003, sodNo "TH202612120001" and sodReturnType 2. I then find EditDeliveryNumberView by R.id.editDeliveryNumberView and wait until its texts include "深圳市宝安区物流园 3 号仓". That string probably comes from a stubbed return-address response already in BackendStub's fixtures, and I should check that before relying on it. Waiting for the address also proves the sheet still loads with no courier list.

Next I type a tracking number into et_delivery_number, so the missing courier is the only reason the submit can fail. Then I click tv_commit. The test waits for the toast "请选择快递公司" and asserts that BackendStub.last("app/sodrest/saveThExpData") is null. That confirms the submit stopped on the client side.

The new checks need these imports: ConfigController, Order, ShowEditDelivery, EditDeliveryNumberView, EventBus, assertNull, RuntimeEnvironment and ShadowToast. No production code changes. If the sheet's validation or error toast is missing, this test will fail and show where.